The function-result codecs refer to their return payload types by opaque hashed names like FuncReturnXfcb90c82c131ea7d. Reading an adapter, you cannot tell which function's return it handles. That makes review and debugging slow, and it is easy to wire the wrong payload into the wrong result. The payload classes in axon.proto now have descriptive names, such as McpConnectorListFuncReturn for the MCP connector list function. The codec adapters should reference those names so each adapter's purpose is clear from its code. The wire format must stay byte-for-byte the same.

FuncResultAdapter3 serializes FuncResultXca96c9a884977041. In decode, tag 1 goes to the return payload and tag 2 to FuncErrorXeced0ab617acf7e1. Tag 255 is read as raw bytes into moltenCtx, and anything else falls to the default branch. In encode and encodedSize, each non-null field is written or counted with the same tags. The return payload is referenced as FuncReturnXfcb90c82c131ea7d in the import, in the decode case, and as a local type and adapter in both encode and encodedSize. That payload class now goes by McpConnectorListFuncReturn, so the adapter has to follow. Otherwise it stops compiling, or it refers to something that no longer matches.

This is a pure rename. The error type, the result type and the tag numbers all stay as they are. Only references to the return payload change, and they change in every place: import, decode, encode, encodedSize. The comment in encodedSize is why: each branch there must mirror encode, or enclosing length prefixes go wrong. So I won't touch the structure. Tags 1 and 2 are still decoded independently, with the later value winning on repeats; that behaviour is unchanged by this rename. The result class FuncResultXca96c9a884977041 keeps its hashed name. Its ret field is probably declared with the payload type, so it needs a look to make sure it already uses the new class name.

The same rename goes through the sibling adapters: PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn, FuncReturnProfileActivities, FuncReturnProfileFile and FuncReturnFileShareInfo, plus others not covered here. Tests should round-trip a result with only ret, only err, and moltenCtx set. They should check that encodedSize equals the actual encoded byte length. They should also confirm that bytes encoded before the rename still decode to the same values, since the wire format must not move.